The ID number field in the no-liability certificate form can end up with extra hyphens. Its auto-formatting adds a hyphen at the 9- and 17-character points even when one is already there. The hyphen should be added only when that group doesn't already have one.

When the ID number text reaches length 9 or 17 with nothing removed, the watcher inserts a hyphen at index 8 or 16 and moves the caret past it. The guard meant to prevent duplicates checks whether `str.indexOf("-")` differs from 9 or 17. But `indexOf` returns the first hyphen in the string, which is probably an earlier separator or -1, never the index being checked. So the guard always passes. Any edit that brings the length to 9 or 17 while the hyphen for that segment already exists adds a second one.

I'll make each guard look only at the part of the string where that segment's hyphen would be. At length 9 I search from index 4. At length 17 I search from index 9, past the hyphen at 8. The hyphen is inserted only when none is found there. This keeps the existing insertion positions and caret handling.

A test should check two things. Typing digit by digit should give exactly one hyphen at 8 and one at 16. Editing in the middle of a formatted value, so the length lands on 9 or 17 with those hyphens already present, should not add another.